In the WalkHard test case, the method that builds the journey request assigns the new JourneyRequest to a local variable and then only returns it. The other journey test cases do the same. Return the request directly so these cases read more simply, with no change in behaviour.

Right now WalkHard builds its JourneyRequirements: 3, a BigDecimal of 30000, the walk mode from JourneyRequestUtil, CriteriaPriorities.DEP, 4.0 and 16.0. It then constructs a JourneyRequest into a local named journeyRequest and returns that local on the next statement. The variable does nothing. It is never read except by the return, so it only adds noise. The fix is to return the constructor call itself. The arguments and their order stay exactly the same, and so does the "WalkHard" label. The continuation lines need reindenting so they still line up under the shorter opening.

The same pattern is in the other cases, which probably include the Bike, Taxi, PrivateCar, Walk and PT variants. I want to fix them all together so they stay uniform, rather than leave WalkHard as the only one that differs. This is a readability cleanup only. Each call still builds a new request object and returns it, with the same values as before. The existing tests that use these cases should pass unchanged, and no new test is needed.